The singleton `AppInitManager` has a misleading name. Judging by the callers, it loads local images and videos, exposes them through `mediaEntityLiveData`, and notifies media observers. It does not do general app initialization. It should be renamed to describe what it really does, so readers of the media-pick code and the main tab lifecycle aren't misled.

In the main tab lifecycle callback, ON_CREATE calls `AppInitManager.getInstance().init()` next to unrelated setup such as the contact-request flag and screen-off receivers. That makes it look like a global bootstrap step. The callers suggest otherwise. `SimpleMediaPickVM` reads image, video and combined entities from its `mediaEntityLiveData`. `SimpleMediaPickActivity` observes that LiveData and calls `loadMedia()` after permission is granted. `MediaPickImp` uses the static `getObservable()` to add, remove and notify observers. The class is really a local media loader, so I'm renaming it to `LocalMediaLoader`. Adding a wrapper or alias would leave two names for one thing.

This is a pure rename with no behavior change. The ON_CREATE call order, the singleton access, and the static `getObservable()` stay the same. Every import and reference has to move together, including the class declaration itself and any callers I haven't checked yet. Any Proguard or reflection references by name probably need a look too. Tests only need to confirm that the project compiles and that media still loads in the picker.